The shared click and selection listener class in the explore/media area no longer builds against the current widget and popup APIs. The recycler selection adapter now takes type parameters, the device picker popup is a different class with its own selection callback, and the list adapter and posted focus task are reached through other types. Until this listener builds again, album selection, the device picker and the comment reply box cannot ship. The listener should build cleanly and behave exactly as before for every kind it handles.

SwitchListener is a single listener that switches on `kind` and casts `target` and `extra` to whatever each branch needs. It implements SelectionListener, OnItemChildClickListener2 and ItemViewClickListener. Its `onSelectionChanged` takes a raw `SelectAdapter`, which no longer matches the interface now that `SelectAdapter` is generic, so the override needs `SelectAdapter<*, *>`. In the device-picker branch the code casts `extra` to SelectPopupWindow and calls `onItemSelected`. The popup it actually receives is DeviceSelectPopup, which offers `onDeviceSelected` and `dismiss`, so both casts move there. The reply branch posts a BindingRunnable to request focus and the keyboard once the input layout is visible, and I switch that to TaskRunnable2 with the same binding and code 1. The reason for posting stays the same: focus has to come after the visibility change.

PopupWindowListAdapter is currently imported as a nested class of DevicesSelectPopupWindow. That path no longer resolves, so I import the type by its `$`-joined name and alias it back to PopupWindowListAdapter. The form is unusual, but the alias keeps every cast site unchanged. I also drop ItemViewClickListener from the supertypes. I still need to check that nothing hands a SwitchListener to an API expecting that interface, and that the class has no leftover override of its method. A leftover override would stop compiling.

The behaviour to keep in the picker branch is this. A null item or an entry whose type is `DeviceDisplayType.LABEL` is ignored. Any other entry invokes the selection callback with the info and position, then dismisses the popup. A test should pin down exactly that, plus the reply path: after a reply click the input layout is visible and the hint reads "回复" plus the sender's nickname and "：".